The bottom sheet restores the window's soft-input mode in three places when it closes: the locked immediate dismiss, the animated hide, and the layout listener that fires once the sheet has finished hiding. These copies have drifted: the listener path does not check that the config is present, while the other two do. Every dismiss path should restore the original mode under the same conditions, so that future fixes apply everywhere at once.

At the moment the dismiss logic writes originalSoftInputMode back to the activity window in three spots. In the locked branch and the animated branch of the dismiss method, the guard is config not null, activity not null and config.adjustSoftInput. In the global layout listener that runs on the hidden transition, just before the layout is removed, the guard checks only the activity and config.adjustSoftInput. I don't see why the listener should trust config when the dismiss method does not, so I want a single rule for all three. I'll move the restore into one private method that keeps the stricter three-part guard, then call it from each spot. I won't wrap the existing conditions inline or pass flags in: the decision doesn't vary by caller, and a single method stops the copies from drifting again.

Everything else stays in its current order. The listener still sets showing to false and removes itself first, then restores the mode, then calls the dismissListener, then dismissSheet. Both dismiss branches still hide the keyboard before restoring. A test should drive each path with adjustSoftInput set and check that the window ends up in the original mode. It should also check that with adjustSoftInput off, or with the activity already dropped, nothing is written. Whether config can really be null when the listener runs still needs a look elsewhere in the class.